The AsyncHelper wait methods swallow InterruptedException. They log or print the exception and carry on, so the caller's thread loses its interrupted status. Code further up the stack, such as executors or shutdown logic, then never sees the interruption. These helpers should keep the interrupt visible to callers.

AsyncHelper has four places that block on countDownLatch.await(). Two wait with no limit and two use a timeout in milliseconds. Each catches InterruptedException and then only logs it, either through logger.log at Level.SEVERE or through e.printStackTrace(). The timed variants also fall through to return false. Throwing InterruptedException clears the thread's interrupt flag. Once it is caught here, nothing downstream can tell that a cancellation or shutdown was requested.

I could change the signatures to rethrow, but that would break every caller, and these helpers are meant to be fire-and-wait convenience methods. It is less disruptive to restore the flag with Thread.currentThread().interrupt() in each catch block and keep the existing logging and the false return. Callers keep their current behavior, and code that checks interruption still works. A test should interrupt a thread blocked in each of the four methods and assert that isInterrupted() is still true afterward. For the timed variants, it should also assert that they return false.